The simulated second user in our server-backed tests can only sign in, sync and post text messages. That is not enough for tests of chat features where the other person shares a file or votes in a quick poll. So we cannot check that an attachment from someone else arrives and decrypts in the app, or that another user's vote appears in the poll results. The second party should be able to send a file with a thumbnail to a named conversation and vote in a poll by its id. It should use the same server calls and encryption the app uses.

Today SecondParty signs in, does a full sync and, for a conversation matched by title, unwraps the conversation key inline. It takes the inviter id from column 11 of the container row. If that id is its own, it uses its own calculated public key; otherwise it looks the key up in the synced contacts. It then decrypts column 8 with column 9 and the container id, encrypts a text message under a fresh IV and posts putchat. All HTTP goes through post, which builds a URL-encoded form. It sends that either as a GET query or as a POST body with the session header once signed in.

The tests want two new things: the other party sending a file (putfile) and voting in a poll (putvote). Voting fits the existing post helper as is. It is a plain form with quickPollId and a votes array serialised as JSON, so vote can be a one-liner.

Files are harder because putfile is a multipart upload, and post only knows URL-encoded bodies. I could write a second, separate connection routine for multipart. But the connection setup, the session header, the response-code check and the reading of the body would then be duplicated. Instead I split post: it still builds the form string, then hands off to a lower-level request(url, contentType, body). The method becomes GET when body is null and POST otherwise, and the caller's content type is set on POST. post keeps its behaviour: GET puts the form in the query string, POST sends it URL-encoded. sendFile builds its own multipart body in a ByteArrayOutputStream and calls request directly against putfile.php.

Key unwrapping is also needed twice, so I pull it into a private conversationKey(tables, conversation) and have sendMessage use it too, with the logic unchanged. For the file, I encrypt both the file and the thumbnail with that key under one generated IV, the file's IV, which is also sent as fileIv. encryptBytes returns base64. The thumbnail travels as that text field, but the uploaded part must be raw bytes, so I base64-decode the encrypted file. I report fileSize as the length of those encrypted bytes, not the plaintext length. The remaining fields are containerId, fileName and a sendersMsgId from the current time. The boundary must not collide with the payload, so I make it from System.nanoTime. Each field part ends with CRLF, and the file part is followed by CRLF and the closing boundary with its trailing dashes. The Content-Type header carries the boundary. If the title matches no conversation, it throws an AssertionError like sendMessage does.

Around this, AppOnServer.openChat should return the ActivityController rather than the activity, so that a poll test can drive the chat screen's lifecycle. ChatAttachmentTest then calls get() on it. Separately, PollCreateActivity currently creates polls with a time limit of 0. Giving it a real day-long limit makes created polls stay open when a test votes and closes them.

A test should pin down that a poll created from the chat screen gets answers stored on the server and is linked to the conversation. Ben's vote via putvote should show in PollViewActivity as one vote at 100%. Ann's own vote should be recorded under her id, and closing the poll should post its results into the chat. For files, an attachment test should check that a file Ben sends arrives and that the app decrypts the file and thumbnail correctly with the shared IV. That catches mistakes in the multipart framing or in the size field.